FunctionObserver, the Observer wrapper around a plain `(Any?) -> Unit`, does not build against the FunctionAdapter interface it claims to implement. It needs to compile again. Two observers wrapping the same function must still compare equal with matching hash codes, so observers can still be found and removed by that function.

FunctionObserver wraps a function and implements both Observer<Any?> and kotlin.jvm.internal.FunctionAdapter. It exposes the wrapped function through an overridden `functionDelegate` property. As far as I can tell, FunctionAdapter declares `getFunctionDelegate()` as a function, not a property. Kotlin will not let a property override a function member, so the override probably matches nothing and the class fails to compile. The fix is to override `getFunctionDelegate()` directly and return `function`. I am not adding a separate accessor, because the interface member is the one other adapters expose.

In `equals`, reading the other side through the `functionDelegate` property is also awkward now. I'll call `getFunctionDelegate()` on both sides and in `hashCode`, so they all read one member. The logic stays the same: `other` must be an Observer and a FunctionAdapter, and the delegates are compared with `==`. A test should check three things. Two FunctionObservers over the same lambda are equal with equal hash codes. Different lambdas are not equal. A non-adapter Observer is never equal.